The SMS waiting screen's state observer still goes through a project-local navigation helper with one-letter methods: Navigation.d(fragment).p(...). It also calls a one-letter context getter r() on the base fragment and reads fragment.handler directly. The other observers and listeners are moving to the standard AndroidX Navigation API and to clearer accessors. This one should move too, so that the popular-services, confirm-order and balance-saving paths use the same calls as the rest of the app. The navigation targets, the 10-second delay and the saved balance should stay exactly the same.

Today StateObserver imports app.analytics.Navigation and navigation.NavController. It resolves a controller with Navigation.d(fragment) and navigates with .p(action). This happens in three places. One is the first-service branch that opens confirm-order with the icon base URL. Another is the fallback to popular services. The third is a second state that also goes to popular services. Balance saving calls BalancePrefs.saveBalance(baseFragment.r(), ...). The pending task is posted through fragment.handler.postDelayed with a delay of 10*1000.

Neighbouring classes, ActionResultListener and OrderActivatingNavListener, are switching to NavHostFragment.findNavController(fragment).navigate(...). OrderActivatingStateObserver is switching to BalancePrefs.INSTANCE.saveBalance(fragmentBase.getContext(), ...). So I swap the imports for androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment, and keep the same action objects. I could keep a local wrapper, but a thin alias over findNavController adds nothing, and the other files are dropping it. The balance call uses BalancePrefs.INSTANCE with getContext(), which matches the sibling observer. The obscure r() is unclear, and getContext() is the plain equivalent. The handler is read through getHandler(), so the fragment probably needs to expose that accessor. I need to confirm the field or getter exists on SmsWaitingFragment.

Edge cases: findNavController throws if the fragment is not hosted in a NavHostFragment. The old helper probably behaved the same, but that still needs a look. getContext() can be null if the observer fires after detach. BalancePrefs.saveBalance must tolerate that, or its nullability needs checking. The branch order stays as it is, with getHasNumbers() first. The early returns and the 10-second delay stay unchanged.

The NavigateToConfirmOrderAction and NavigateToPopularServicesAction classes must implement AndroidX NavDirections for navigate() to accept them. That needs checking. A test should pin down three things. A service with numbers navigates to confirm-order carrying the service and the icon base URL. Otherwise it navigates to popular services. A balance update stores the value through BalancePrefs.